The "my" page shows the logged-in user's follow, fan and album counts, but the stored user record has no counts. The page only keeps whatever numbers it already had in memory. So when I follow or unfollow someone from a list, a notification, a member list or a detail page, or when I finish uploading an MV, my own counts don't change until the server profile is fetched again. After a restart they can show 0. The counts should be stored locally with the user, change right away on those actions, and show correctly whenever the page comes back.

Right now UserDao only writes and reads t_users. That table has no count columns, so getUserByUserId returns a UserInfo whose mConcernCount, mFansCount and chapterscount are never filled. MyActivity works around this in onResume. It holds the old mUserInfo, reloads, then copies the three counts back. That keeps the numbers from the last server load but never reflects anything the user does in between. It also can't help once the in-memory object is gone.

My plan is to keep the counts in a separate t_user table, with one row per uid. I'd rather not widen t_users, because that touches the existing insert and read paths and their schema. The table has to exist in the DB helper's schema, and I still need to check that it is created there, including on upgrade. A new insertUser overload that takes a Context writes the t_users row as before. It then deletes any t_user row for that uid and inserts a fresh one with the three counts, so saving a profile twice gives one row. UserInfoJson switches to this overload. getUserByUserId then reads t_user by uid and fills the counts. When there is no row, the counts keep their defaults, which are probably 0. With the counts coming from the database, MyActivity can drop its carry-over and just reload.

For the live updates I'm adding two small methods, both synchronized like the rest of the class. updateFollowCount adds 1 when type is 1 and subtracts 1 for any other type. updateMVCount adds the given count to chapterscount. Every place that completes a follow or unfollow calls updateFollowCount with the logged-in uid, not the other user's id. That covers UserListAdapter, ChapterDetailActivity, NotificationAdapter, OtherUserChapterIdActivity (both paths) and MemberAdapter. MediaUploadActivity calls updateMVCount(1, ...) after a successful upload. Both updates affect no rows when the uid has no t_user row yet. The fan count is only set from the server and is not changed locally.

Tests should check four things. First, insertUser with counts followed by getUserByUserId returns those counts. Second, inserting the same uid again replaces the row instead of duplicating it. Third, updateFollowCount with type 1 and with another type moves followscount by +1 and -1, and updateMVCount adds its argument. Fourth, a uid with no t_user row reads back zeros.